Leaving the dual game screen and coming back breaks the round. After a pause and resume, the two question clocks stop running out, so rounds never advance. The play button can also show the wrong state. A right answer given just before the screen pauses never moves on to the next question. After any pause and resume, both clocks should run out on time, the play button should show them running and still pause them, and a pending answer should complete.

Today onResume calls startTimer1 and startTimer2 on every resume. Each of them multiplies timeLimitT1 or timeLimitT2 by 1000 in place and hands the result to the timer. The comments admit that anything calling them again must first reset the field to seconds. A plain pause and resume does not reset it, so the second start turns 10 seconds into 10000 seconds, and a third makes it larger still. I could reset the fields to seconds in onResume, as the old comment suggests. But that is fragile, because every caller has to remember it, and the field would still mean different units at different times. The answer path already writes timeLimitT1 = 10 and sets progressT1's max from it in seconds. So I'll keep the fields in seconds and convert only when building the timer, as timeLimitT1 * 1000L. Then calling the start methods again is harmless.

onPause goes through stopAll, which removes a posted feedback callback while leaving its pending flag set. Nothing posts it again, so that answer never advances. onResume should repost feedbackRunnable1 or feedbackRunnable2 with the 500 ms delay when the flag is set. It should also set isPlaying to true and show ic_pause, because the clocks really are running again. I still need to check whether the old timers get cancelled before the new ones start on resume. The test should pause twice before any tick and expect both indexes to reach 1 after ten seconds. It should check that the play button freezes timeLeftT1 and timeLeftT2. It should also pause within the half second after a right tap and expect index1 to be 2 with counts "1 1 0 1". I'll also correct the LayoutTask comment in the layout test.